The movie search request no longer compiles against the current analytics service layer. The task returned by ServiceFactory.createMovieSearch is still declared and cast as the old search-task type, which the other search requests no longer use. Movie search should use the same task type as the showtime and theater searches, so it builds and starts its search the same way they do.

Right now MovieSearchRequest imports analytics.SearchTask, declares the result of ServiceFactory.createMovieSearch as a SearchTask, and wraps it in a RequestHandle. In startRequest it takes that handle, casts getTask() back to SearchTask, and calls execute with the handle's callback cast to analytics.MovieSearchRequest. The other request classes (MovieShowtimeSearchRequest, TheaterShowtimeSearchRequest, TheaterSearchRequest) are moving from SearchTask to ProfileRequest3 at the same time, and their factory calls return that type. So this file has to follow, or the assignment and the cast will not match what the factory gives back.

The fix is a plain type swap: the import, the local variable in the constructor path, and the cast in startRequest all become ProfileRequest3. The debug logging around execute, the MovieSearchListener wrapper and the RequestHandle storage stay as they are. I keep the cast in startRequest rather than changing how RequestHandle stores the task, because the sibling classes keep the same pattern. The callback cast is unchanged. I still need to check whether this file also casts a cursor to SearchCursor in an iterate path, as the showtime and theater requests do. A test should build a movie search, call startRequest, and confirm that execute runs without a ClassCastException.